On the "my service" list screen, paging misbehaves. If load-more fires again while a page is still loading, the page number skips ahead and pages go missing or arrive out of order. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. A pull-to-refresh can also race with a pending load. Paging should stay consistent in all three cases.

Right now the method that loads the list sets `pageNum = 1` on refresh and otherwise just does `pageNum++`. It then launches a coroutine in `viewModelScope` that calls `viewModel!!.listService(pageNum, pageSize)`. Nothing keeps track of that coroutine. Two quick load-more events therefore bump `pageNum` twice and run two requests at once, and a refresh can finish before an older load-more whose result then lands on top of it. In the failure branch, the code only clears the adapter when `isRefesh` is true. A failed load-more leaves `pageNum` incremented, so the page it asked for is never fetched again.

I'll hold on to the launched coroutine as a `Job`. When a load-more arrives while that job is still active, I'll just close the load-more indicator and return, so the duplicate is dropped rather than queued. Any other call cancels the old job and stores the new one. A refresh has to take over, so cancelling is the right choice there, not ignoring it. On failure, a load-more rolls `pageNum` back by one. A test should check that a second load-more during a pending request does not change `pageNum`, that a failed load-more restores it, and that a refresh cancels an in-flight load.